Saving and restoring dashboard state is out of step with the current dashboard state and parcelable classes. Their field names no longer match what the conversion between them expects, so the dashboard fails to build. The conversion should work against the current field names and use the current precalc preset mapping. The selected deeplink tab, the precalc preset details, the KYC-shown flag, the wallet-disabled flag, the payment account flag and the inbox should all survive a save-and-restore cycle without change.

Today `DashboardState.toParcelable()` and `DashboardStateParcelable.toState()` copy fields across by hand. They still use the old parcelable names (`tabDeeplink`, `precalcPresetDetails`, `kycRequiredShown`, `selectedPaymentAccount`) and the old state names (`kycRequiredShown`, `paymentAccount`), and they convert the preset through the `PrecalcMappers.toTransferData` / `toTransferDataModel` object calls. Related code around the dashboard is moving toward the same naming. The fragment now imports `app.dashboard.koin.toParcelable` directly instead of `DashboardStateConverters`, and it calls `isPaymentAccountUnset()` as a function. So I am probably bringing this file in line with renamed fields on both classes. On both sides I'll use `selectedTabByDeeplink`, `presetDetailsForPrecalcTab`, `isKycRequiredShown` and `isPaymentAccount`. For the preset I'll call the `toParcelable()` / `toModel()` extensions in the precalc package. That matches the extension style this file already uses for `inbox.toParcelable()` and `toInboxState()`. I still need to check whether anything else calls `PrecalcMappers`.

I'll keep the null-safe call on the preset, so a missing preset stays null in both directions. `disableWallet` and the inbox mapping stay as they are. `toParcelable` is now overloaded for the dashboard state, the preset and the inbox, and each call resolves by its receiver type. I want to confirm that the imports don't make any of those calls ambiguous. `isPaymentAccount` is passed straight through with no reinterpretation. A test should round-trip a `DashboardState` through the parcelable and back, and assert equality. It should cover both a null preset and a populated one, and both values of each boolean flag.